The class that says where reciters' audio files are kept is named DownloadManager2. The name suggests a second download manager and sits awkwardly beside AudioDownloadManager. Its name, and the name of its timing-database URL method, should say what it really is, so that callers read clearly.

In audioDownloadManager(), QuranComponent builds a DownloadManager2 from downloadPath() and hands that same instance to the files supplier and to AudioServiceStarter. The class does no downloading. It holds a location string, builds a reciter's timing-database URL, and has a companion rootPath that gives the audio folder under the location. The misleading name is the only problem. I'll rename it AudioStorage and rename downloadUrl to databaseUrl, with the parameter now called qari, since it is really a URL for the .db file. A typealias or a thin subclass would keep the confusing name alive, so I'm not doing either.

The rename touches every user. That means the imports and the local variable here, AudioServiceStarter's field type, the rootPath calls in FolderScanJob, QariScanner, AudioManagerActivity and AudioService, and the constructor parameters of TranslationRepository, QuranInfo and DownloadProgressTracker. In DownloadProgressTracker the field also becomes storage. Any callers of downloadUrl probably still need checking. Behaviour should not change at all, so the existing AudioDownloadsTest, updated to build AudioStorage, should still pass, including the ServiceFactory slot test.